In the praises/remarks tab, several names say something different from what the code does, and that makes the selection logic hard to follow and easy to break. The search presenter's query check returns true when there is no query, so the callers and their comments read backwards. The view methods for "removing" and "moving" rows actually just redraw rows in place. I want these names, parameter names and comments to describe what really happens, without changing any behaviour. The selection, toolbar and row-refresh results should stay exactly as they are today.

`SearchPresenter.hasQuery()` returns true only when `state` is non-null and `state.previousQuery` is empty, so it really means "no search text is applied." In `PraisesRemarksPresenter2`, three places branch on `!searchPresenter.hasQuery()`: when a student is toggled in selection mode, when a group is toggled in the click handler, and in the second group-toggle path. In each, the negated branch calls `view.resetToolbar()`, and the other branch flags rows and redraws them. The inline comment claims the toolbar is reset "with no query," which is the reverse of what the condition does. On the view side, `removeItem(pos)` in `PraisesRemarksTabLayout` calls `adapter.notifyItemChanged`, and `moveItem(one, two)` calls `notifyItemRangeChanged(one, two - one + 1)`. Nothing is removed or moved. The rows are only rebound.

I'm renaming rather than flipping the boolean's logic, because flipping it would mean inverting every call site, and any missed caller would silently change behaviour. Renaming to `isUnfiltered()` keeps the exact expression and just makes the name honest. `removeItem` becomes `refreshItem`, and `moveItem` becomes `refreshItems(first, last)` with an inclusive range, matching the `last - first + 1` count. I also fix the comment on `items` and the toggle comment so they agree with the conditions. One oddity stays as it is: when `state` is null, `isUnfiltered()` returns false, so the toolbar is reset. That reads strangely under the new name and probably deserves a separate look.

The interface `PraisesRemarksView`, its implementation and `SearchPresenter` all have to change together. I still need to search the project for other callers of `hasQuery`, `removeItem` or `moveItem`, such as other presenters or test doubles. A test should pin down three things. With an empty previous query, toggling a student flips `expanded` and refreshes exactly that position. With a non-empty query, toggling resets the toolbar instead. Refreshing a group's student block passes the inclusive start and end indices.